The incoming text message body no longer compiles against the current shared message model and UI components. Bring it in line with the outgoing, media and row-wrapper bodies, so that every conversation item builds against the same model and the same dropdown and timestamp APIs.

Right now IncomingTextMessageBody imports message.TextMessageUiModel. It calls DropdownMenuContent with items, getLabel and onItemClick. It passes Timestamp the parameters showTimestamps and messageData.textItemModel.metadata.timestamp. None of these names match the API that the sibling composables are moving to. The model type is spelled TextMessageUIModel. The dropdown takes options, optionName and onItemSelected. Timestamp takes isVisible and reads textItemModel.timeStamp.

I considered renaming TextMessageUiModel everywhere in this file. Instead I'll import it with an alias, the same way the other bodies do, so the body of the file stays unchanged. The callbacks can stay as they are: a null selection still only closes the menu, and a missing onItemMenuOptionSelected still only collapses it. The comment above Timestamp says this body reads the timestamp from the item metadata, which may no longer hold once it reads timeStamp, so that comment needs a look. TextMessage already passes onItemMenuOptionSelected, so its call site should line up with the parameter here. A test should check that the incoming bubble shows its timestamp when showTimestamps is true, and that picking a menu option fires the callback and closes the menu.